The system console has no command for dropping the idle threads held by the thread pool manager, and there is no way to reclaim them without restarting. Users want a "resetthreadpool" command, with the short form "rstp", that clears them, or says "Command not supported" when no pool exists. The bundle listing in the platform info output also fails if the fw command group has not set up its state yet.

The command dispatcher in ParserServiceCommands switches on the first character of the command, and today it has no 'r' branch, so neither name reaches any handler. I mean to add an 'r' case that checks for exactly "resetthreadpool" or "rstp" and otherwise breaks out as the other cases do. When ThreadPoolManagerImpl.threadPool is null, it prints "Command not supported". Otherwise it calls timer(0) on the pool and confirms with "The idle threads of the Thread Pool Manager are reset." The static field is only reachable here by importing the impl class. That couples the two classes, but it is simpler than finding the service through the registry. I probably still need to look at whether timer(0) really drops idle threads at once, and whether the help and shortcut tables should list the new command.

In the platform info path, DefaultFrameworkPlugable.instance is only set once the fw group has been loaded. Calling instance.list can therefore fail if fw has not been touched yet. Asking parserService.getCommands("fw") before the list call forces the group to load. A test should run platform info on a fresh console and also run rstp, checking the printed text for both cases.